Every feature's navigation module creates its own `CoordinatorImpl` under its path qualifier and then passes that same qualifier to `CoordinatorDependencies.registerDependencies`. This boilerplate repeats across modules and the two qualifiers can drift apart. Coordinator registration should happen in one shared place.

In this wallet bonus module, the code registers the `WalletBonusRouter` single. It then declares `single(named<WalletBonusPath>()) { CoordinatorImpl<WalletBonusPath>() }` and returns `CoordinatorDependencies.registerDependencies(this, named<WalletBonusPath>())`. The debt, rating, B2B, support, currency, KYC, promocode, promised payment and bank cards modules all follow the same pattern. Each hand-writes the coordinator with a path type and a qualifier that must agree with what it passes on. The comment in the promised payment module warns that a mismatch there breaks resolution.

I want `registerDependencies` to own creating the coordinator for the qualifier it receives. That helper changes too, but I still need to check that it really builds the `CoordinatorImpl` itself. The feature modules then only supply the qualifier. Keeping the per-feature line next to a helper that also registers the coordinator would risk a duplicate definition under the same qualifier. So every module has to drop it together, along with its now-unused `CoordinatorImpl` import. A test should load a feature module and resolve the coordinator by its path qualifier, expecting a single shared instance and no duplicate-definition failure.